ScopedEventForwarder and the other scoped event handlers still depend on in-house wrappers for coroutine scopes, logging, diagnostics and UI events. Move them onto kotlinx.coroutines, Kermit and Circuit so the event handling stays consistent across the codebase. Log output must stay unchanged.

Today ScopedEventForwarder imports CoroutineScope2 and isActive from app.coroutines.util, callerTraceException from app.diagnostics, AppLogger and LogSeverity from app.logging, and UiEvent from app.presenter.PresenterModels. When the scope is no longer active, it logs at Info with an empty tag, the "Received event, but CoroutineScope is no longer active" message, and the caller trace. I want to switch to kotlinx.coroutines, Kermit's Logger and Severity, Circuit's CircuitUiEvent, and diagnostics.createIllegalState. I'll use import aliases so the class body keeps its current names and the edit stays small. Renaming every identifier would add noise across many files.

Kermit's log call takes the throwable before the message, so I also have to swap the last two arguments. If I miss that, the call probably won't compile, or the message and trace will end up in the wrong slots. The same swap applies in the sibling handlers. A test should confirm that after the scope is cancelled, the forwarder logs one Info entry with that message and the caller trace as the throwable, and that it does not call the handler.